The trip settings screen still uses the old show/hide progress-dialog calls on its base activity. That API has been renamed across the app, so this screen no longer fits it. It needs to move to the renamed calls and keep the same loading indicator behaviour around trip loading.

Right now the background task in TripSettingActivity opens a progress dialog with id 95 in onPreExecute. In the post-execute path, it hides that dialog only when the activity is not finishing and the result is true, and then calls AppNavigator.loadTripFromDao. The base activity's show and hide entry points are being renamed to sendEmptyMessage and postMessage. ShareHelper (id 93), MapPoiFragment and InternalWebViewActivity are moving over in the same sweep. So this class has to follow, or it will stop compiling against the base.

I keep this a plain rename. The id 95 stays identical in both calls, because the show and the hide are matched by that id. The guard condition and the navigation call stay as they are. I also update the comment that ties the two calls together, so it names the new hide method. The remaining callers of the old names elsewhere still need a look. A test should check that starting a trip load raises the indicator with id 95, and that a successful load on an active activity clears the same id before navigating.